The handler that processes the response for articles from the article's expert calls the activity's method under the name `loadSimilarContent`. That name misdescribes what the method does. The handler should call the activity by a name that matches its purpose, so readers aren't misled about which content is being bound.

In ArticleDetailsResponseHandler, the branch for this response passes the result to `activity.loadSimilarContent`. The call gets a boolean, the `ResponseListFeedData` cast from `apiCommonResponse!!.data`, and a name. In case 1 the boolean is true and the name is the expert's first name, which falls back to "" when `feedContent`, `expertData` or `firstname` is missing. Otherwise it is false and the name is "". The expert first name in case 1 suggests the method really binds articles from the expert, not generic similar content. I'll call `bindArticlesFromExpert` in both branches and keep the arguments exactly as they are.

The method is presumably renamed on HomeNewArticleDetailsActivity at the same time. That needs checking, and any other callers of the old name need a look. Behaviour doesn't change, so the check that matters is that both branches still compile and still forward the same flag, data and name.